Hiding the progress view on the refresh layout also cuts short a load-more that is still running, so the footer loading indicator disappears early. Hiding progress should end pull-to-refresh only and leave an in-progress load-more running until it is actually finished.

Right now cancelLoadingView posts a Runnable to the UI thread that calls both endRefreshing and endLoadingMore. It is the layout's IShowProgress hook, so any caller that only wants to dismiss a refresh spinner also kills the load-more footer. The load-more delegate calls onLoadMore on the Context when it implements ILoadMore and returns that as the "loading" flag. The comment there says cancelLoadingView is what ends it, and that is no longer true once the coupling goes. I'll drop endLoadingMore from the posted Runnable and keep endRefreshing, still posted, and update both comments to match.

The catch is that load-more now needs another way to finish. ILoadMore implementers probably have to end it themselves once their data arrives, through endLoadingMore or a dedicated path. I need to check the other callers for that, or the footer will spin forever. A test should show that calling cancelLoadingView during a load-more leaves it active while refreshing ends.